The death-notice handler posts its game system message with a bare 3402 in what, arg1 and arg2. Receivers can only match it by repeating that literal, so a mistyped or changed code silently breaks delivery. The codes should come from one shared, named source.

LogOnDeathNoticeToMobileHandler stores the GameSystemMessage through GTGameSysMessageDao. It then builds a Message with what, arg1 and arg2 all set to 3402, puts the stored message in obj, and sends it through MessagePoster. Other protocol handlers use the same pattern with their own magic numbers, such as 2020/2022 for role refresh and 3000 for the token. Nothing ties these numbers to what receivers switch on. I want the message-event names in IMessagePoster to be the single reference, so I'm using EVENT_SYSTEM_MESSAGE_GAME for all three fields.

I'm keeping the values identical. That constant should equal 3402, which I still need to check, so receivers keep matching. Setting arg1 and arg2 to the same event code is odd, but I leave that as is. A test should post a death notice and assert that what, arg1 and arg2 each equal EVENT_SYSTEM_MESSAGE_GAME, and that obj is the inserted message. I should also check that receivers compare against the constant rather than a literal.